Every generated binding class's static inflate methods return the result of ViewDataBinding.inflateInternal through an explicit downcast. The binding classes should get the typed result without a cast, so the compiler checks the return type and unchecked-cast noise goes away. Behaviour must not change.

Today both inflate overloads in FragmentLicenceAgreementBinding call ViewDataBinding.inflateInternal and cast its result to FragmentLicenceAgreementBinding. The same pattern repeats in ActivityMainBinding, FragmentAboutBinding, FragmentLoginBinding, FragmentRegisterBinding and the other binding classes. The cast suggests the call is not typed at these sites. It probably relies on a generic type parameter that the assignment target does not fix here. I would rather pass an explicit type witness, ViewDataBinding.<FragmentLicenceAgreementBinding>inflateInternal, than keep the cast. It states the expected type at the call site and leaves the compiler to do the checking.

The arguments stay the same in both overloads: the layout id, null and false in one, root and attachToRoot in the other. The existing comments in the login and register classes also stay, so runtime behaviour should not change. I still need to confirm that inflateInternal actually declares a type parameter, or the witness will not compile. I also need to make sure every binding class is converted consistently, including the ones not listed here. A test should inflate each layout through both overloads, then assert the concrete binding type and that attachToRoot still attaches to root.